In the background settings screen, the image-pick result check and the runtime-permission version check use bare numbers (-1 and 23) whose meaning lives only in comments. Replace these with the platform's named constants so the intent is clear and the code is harder to misread.

Right now onActivityResult only accepts the result when requestCode is 1909 and resultCode is -1. A comment explains that -1 means success, which is RESULT_OK. In the permission path, the code compares currentapiVersion against 23, and a comment notes that runtime permission requests start at that API level, which is Build.VERSION_CODES.M. Both checks work. The problem is readability: a reader has to trust the comment or look up the value. I will use RESULT_OK and Build.VERSION_CODES.M directly. Their values match the literals, so the behavior stays the same.

The 1909 and 234 request codes are this app's own values, not platform constants, so I leave them as they are. With RESULT_OK in place, the part of the comment about -1 is redundant and I will trim it. Build probably needs an import if the file does not already have one, which I still need to check. A test should confirm that a successful pick with request code 1909 is still handled and that the permission request still fires on API 23 and above.